The detail screen's code for reading the stored app settings is hard to follow. In one place a local list has the same name as the settings class, so every reference to the class has to be written with its full package path. The config-parsing block uses names that do not say what they hold: a string called `plstsi`, a JSON object called `jarray4`, and an array called `tarih`. I want this code readable and consistent, with the same behaviour as today.

Early in `onCreate`, after `navigationinit()`, a local `List<appayarlog>` is declared with the name `appayarlog`. That shadows the class, so both the `find` call and the element type have to be written as `com.obvovan.ygs_lys.dbmodel.appayarlog`. I'll rename the list to `appayarlar` so the class name can be used on its own. The block still only fetches the first row with aid 1 and does nothing with it. I'm leaving that logic as it is, because this is a naming cleanup and not a behaviour change.

The menu-hiding section further down reads the same row and also calls `find` through the full path, even though `appayarlog.class` is already written short on that line. I'll shorten the call to match. Inside the `if` that checks for at least one row, the config string becomes `config`, the parsed object becomes `configJson`, and the array under the "config" key becomes `configArray`. The loop bound and the element lookup switch to the new array name, and `jsonObject2` stays as it is.

The control flow does not change. It still reads the row with aid 1, does nothing if that row is missing, jumps to the catch on any parse error or missing key, and goes through the array in order. The risk is a missed rename, but the compiler will catch any stale reference to `tarih`, `jarray4` or `plstsi`. The new names also need to avoid clashing with anything else in scope, which I'll check. A test should show that the same stored config hides the same menu entries as before, and that a missing or malformed config leaves every entry visible.